Analytics calls across the app currently go through two differently named helpers on AppUtils, trackEvent and trackEventParams. Both serve the same purpose, which confuses callers and makes event logging harder to find and maintain. All event reporting should go through a single, consistently named AppUtils entry point.

In ProfileEditDialog, the profile-edit handler reports "home_uzone_person_edit" through AppUtils.trackEvent. If both sex and language changed, it sends one event carrying edit_male and edit_lang. If only one changed, it logs just that field. Elsewhere, SuperActivity mixes trackEvent and trackEventParams for what appears to be the same kind of call: an event name followed by key/value strings. Having two names for one job is the whole problem. I am moving every caller onto logEvent. I am not keeping trackEvent as the canonical name, because trackEventParams still exists and picking one of the two old names would not remove the ambiguity.

Only the method name changes at each call site. The event names, keys, values and branching stay exactly as they are, so the analytics output should be unchanged. logEvent probably has to accept a varargs list that covers both the no-argument case, such as "read_rest_click", and the longer pairs. I still need to check how AppUtils declares it. Every remaining caller of the old names across the project has to move as well. A test should pin down that each branch here emits the same name and pairs as before, and that an unchanged profile emits nothing.